The timer screen's code is hard to follow because its fields have meaningless names. `t1` and `t2` are the speed readout and the unit label. `units` is a boolean whose true value means mph. `restart` actually records that a run has begun. `df3` is the formatter for the speed display. The about screen has the same kind of `t1` field for its "our apps" text. I want these fields to carry names that say what they hold, so the 0-100 / 0-60 timing logic can be read and changed safely. Nothing the user sees or experiences should change.

The timer activity finds two TextViews by the layout ids `textView1` and `t2` and keeps them as `t1` and `t2`. In `onLocationChanged` it writes the formatted speed into `t1`. `t2` gets "km/h" or "mph" depending on the `prefSendReport` preference. The boolean `units` picks the branch: when it is false, speed is converted to km/h and the run ends at 100. When it is true, speed uses the 2.2369 factor for mph and the run ends at 60. The `restart` flag is set to true when the first fix at 1 or more arrives within the limit. It is cleared when speed drops below 1, and that also resets `seconds`, `milliseconds`, `startTime` and the other timer values. Speed is formatted with `df3`, a `DecimalFormat("###")`.

The problem is naming, not behaviour. `units == true` does not say "imperial". `restart` reads as a request to restart, when it really guards against resetting `startTime` on every later fix. That inversion is the sort of thing that leads to a wrong edit in the start and stop conditions. `t1`/`t2` force a trip to the layout to learn which view is which. So I rename `units` to `imperial`, `restart` to `runStarted`, `t1`/`t2` to `speedText`/`unitText`, and `df3` to `speedFormat`. In the about activity, `t1` becomes `ourAppsText`, after the `ourApps` id it is bound to.

I keep this purely mechanical. The code invites bigger changes: an enum for the unit system, or folding the two nearly identical km/h and mph blocks into one method that takes a factor and a threshold. Mixing those into a rename would make it hard to confirm that nothing shifted. A rename is easy to verify on its own. The odd pair of `prefSendReport` checks with opposite defaults, the repeated `requestLocationUpdates` call inside the listener, and the unused-looking `df`, `df1`, `df2` all deserve a separate look. I am not touching them here, and the comments that describe them stay accurate after the rename. I also update the comment that mentions `restart` so it refers to `runStarted`.

The layout resource ids stay as they are (`R.id.textView1`, `R.id.t2`, `R.id.ourApps`). Renaming those would touch XML, and the Java field name is what matters for readability. The fields are package-private, not private. Before renaming I still need to search the project for any other class that reads `units`, `restart`, `t1` or `df3` on a timer instance. I expect none, but the compiler will tell me either way. Every use inside the file has to move together: the typeface setup, the four theme branches that set text colours, the unit setup in `onCreate`, and both speed branches in the location listener. A missed occurrence would not compile, because the old names no longer exist.

Boolean polarity is the one place where a careless rename could change behaviour. `imperial` must be true exactly where `units` was true, which is the mph branch. `runStarted` must take exactly the assignments `restart` had. I keep every comparison (`==false`, `==true`) and every bound (1, 100, 60) literally unchanged and only swap the identifier.

For testing, a successful build is the main proof that the rename is complete. Beyond that, behaviour should match before and after. In km/h mode the unit label reads "km/h" and the header reads 0-100. The timer starts on the first fix at 1 or more, freezes above 100, and resets when speed drops below 1. The same holds in mph mode with 60. The about screen's text should still get its typeface. A quick device or emulator run with mocked GPS speeds across those thresholds would confirm this.